Deep links that carry campaign query parameters do not open the right screen in MainActivity. A link to the home page can also land on whatever screen an earlier deal or push notification left behind. Links with a query string should route like their plain form, and the home link should always show Home.

MainActivity reads the "deep_link" extra and routes by comparing it with startsWith for the deals paths and equals for the home URL. A query string such as campaign parameters breaks the equals check for the home URL and can also upset the later parsing of the deal paths. The splash screen has already read those campaign values, so I can cut everything from the first '?' before routing. That is simpler than adding query-aware variants to each comparison. I leave null data alone, and a link without a '?' stays as it is.

The home branch replaces content_frame with Home but leaves the static FRAG_CHECK unchanged. A value left by an earlier deal or push can then still steer later navigation, so I reset it to 0 in that branch. Because these are statics, the test driver has to reset savedInst and FRAG_CHECK for each launch to act like a cold start. Tests should check that a home link with a query shows Home, and that a deals link with a query still opens the deal.